In the fruits game, the item that wins doesn't match the item that lights up when the highlight stops. The first highlight step lights the eighth slot but records "tomato", and the order runs backwards from there. The payout step also still checks district names such as "barisal" or "chittagong", not the item names the game now uses. As a result, no multiplier is ever applied. Players should be credited for the item they actually see highlighted, with that item's intended multiplier, so the shown result and the coins awarded agree.

The spin logic steps `fixed_int` through 1 to 8. On each step it sets `random_int` to an item name and swaps the shadow backgrounds, giving one slot `R.drawable.o_black` and the rest `R.drawable.black`. When `fixed_int` is 1, the highlighted view is `shadow_img_rajshahi_8`. When it is 2, it is `shadow_img_rangpur_7`, so the highlight walks from the eighth slot down toward the first. The names run the other way, starting at "tomato" and ending at "carrots". The highlighted slot and the recorded item are therefore mirror images of each other.

`Show_Win_notice` has a second problem. It compares `item_name` against "barisal", "khulna", "dhaka", "sylhet", "chittagong", "mymensingh", "rangpur" and "rajshahi". These look left over from an earlier district-themed layout. None of them can equal a fruit or toy name, so none of the branches runs and `final_coin` is never set from `Win_coin` here. Whatever the dialog then shows depends on the earlier value of `final_coin`, which I still need to check.

For the ordering, I'll keep the slot-to-step mapping and fix the names. Slot 8 (the rajshahi shadow) is probably where carrots are drawn and slot 1 is probably tomato, so step 1 becomes "carrots" and step 8 becomes "tomato", with the rest reversed to match. The other route would be to rewire which shadow view each step highlights. That touches eight blocks of eight background calls each, and the risk of mistakes is much higher. Changing one string per branch is the smaller, clearer fix. I still need to confirm the reversed order against the layout so each name really sits on the view it's paired with.

For the payout, I'll replace each district name with the item drawn in the same slot. The multipliers stay in their current order: tomato ×5, balloon ×10, doll ×15, airplane ×25, car ×45, and apple, orange and carrots ×5. This assumes the district order matched the slot order, with barisal at slot 1 and rajshahi at slot 8. That fits the two district-to-slot links visible in the view names, but I should still check the layout. The comparisons must use exactly the same spellings as `random_int`, including the plural "carrots", because `equals` is case- and character-exact. If any other code ever passes a name outside these eight, `final_coin` is still left untouched. That is worth a look, but it isn't part of this fix.

The paid-work screen is being cleaned up in the same pass. It drops an early `AdWatch_Success_Notice` call and makes the Mega reward show `MegeRewardAmount` instead of `WatchAmount`. That is independent of the game activity, so nothing here has to change with it. I should also search for other places that compare against `random_int` or the old district strings, such as the place that decides whether the player's pick matches, and update them if they rely on the old names.

A test should pin two things down. First, for each `fixed_int` from 1 to 8, the view given `o_black` must be the slot whose picture matches the name stored in `random_int`. Second, calling `Show_Win_notice` with each item name and a known `Win_coin` must set `final_coin` to that coin value times the expected multiplier: ×5 for tomato, ×10 for balloon, ×15 for doll, ×25 for airplane, ×45 for car, and ×5 for apple, orange and carrots. A misspelled name then fails loudly instead of silently paying nothing.